Tests built on UserJourney have to call leave() before close() themselves. If one forgets, the activity on show stays resumed into the next test, where it can still react to errors or show dialogs. Closing a journey should always leave the app cleanly, with no separate step to remember.

Right now close() unregisters the auth manager from the MessageDispatcher and ErrorHandlerImpl, but it never touches the activity. Pausing and stopping it is leave()'s job, and its doc asks callers to run it before close(). BankJourneyTest's @After does that by hand, and any other test that skips the call leaks an active activity. The fix is to have close() call leave() first, so the activity pauses before the listeners come off. The guard matters: controller is probably a lateinit that only gets set once the journey launches something, and a journey closed without ever starting would throw. So I check ::controller.isInitialized. I'm keeping leave() public, because a test may want to send the app to the background partway through.

Then I'll drop the explicit user.leave() from BankJourneyTest and change the leave() doc to say close() calls it. Other test classes that call leave() and then close() would now pause and stop twice, and I need to check whether the activity controller accepts that. A test should check that close() on a launched journey leaves the activity stopped, and that close() on a journey that never launched does not throw.